Our Kotlin view code still calls Java-style setters such as setText(...) and setAutoDismissTimeout(...) on ArrowTipsBubble and similar helper classes, even though those are properties to Kotlin. The setter calls are noisy, don't match the rest of the module, and trigger IDE "use property access syntax" warnings. The call sites should use idiomatic property assignment, with no change in behavior.

In InMeetingTopPanel, ArrowTipsBubble is built in three places: the howling-detection tip inside doAfterPanelShown, bindShowRearCameraTip, and showTips. Each call goes through setText(...), and the rear-camera bubble also calls setAutoDismissTimeout(3000L). Kotlin exposes these getter/setter pairs as the synthetic properties text and autoDismissTimeout, so I can write bubble.text = ... and autoDismissTimeout = 3000L, which compile to the same setters. Behavior stays the same, including the 3-second auto-dismiss and the dismiss listener that reads mCurrentTipsValue at dismiss time. I leave setMarginLeft, setOnDismissListener and show alone. The listener calls take lambdas, so plain method calls are the natural form there, and I am not sure setMarginLeft has a matching getter, so I won't assume it is a property.

The same cleanup belongs in the other views that use these helpers: the toolbar's MenuEntity and SweetSheet, LocaleDrawable, TipsLayout, and the Vbg data items. The risk is small. A property assignment only compiles if a getter exists, so the compiler checks each rewrite. Inside apply blocks, text must still resolve to the bubble and not to an outer receiver, and that is worth a quick check. No new tests are needed. Existing UI tests should still show the same tip text and the 3000 ms timeout.